In the cart list, editing one item's quantity can change the count of other items too. This happens when rows scroll and their views get reused. Each quantity field should update only the item its row currently shows, so cart totals and orders stay correct.

In getView of CartAdapter, every bind adds a new CartItemTextWatcher to holder.quantityInput, and nothing ever removes the old ones. A recycled EditText therefore piles up watchers from every item it has shown before. Typing then writes the new count into all of those earlier items, not just the current one. Also, setText with the new count runs before the new watcher is attached, but it still fires the stale watchers. That pushes this item's count into whatever items the input showed earlier.

To fix it, I'll keep the current watcher on the view holder in a new quantityWatcher field on CartViewHolder. On bind I remove it before calling setText, then create the watcher for the current item, store it and attach it. The first bind passes a null watcher to removeTextChangedListener, which is harmless and needs no check. Another option is to retarget one watcher per holder to the current item, but replacing it keeps the existing constructor as it is. A test should bind the same convertView to two different items, edit the text, and assert that only the second item's count changes.